Several UI test classes each carry their own private click wrapper that drains the main looper and zeroes `AppUtils.lastClickTime` before calling `TestServer.tap`. Other tests reset that debounce field inline before a second tap. Any test that calls `TestServer.tap` directly can have its tap silently swallowed by the app's double-click guard, or can land before pending main-thread work has run. I want `TestServer.tap` to be reliable on its own: every call should register as a fresh click on a settled UI. The per-class wrappers and manual resets should then go away.

Right now the order tests route every click through a private `click(View)` helper. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sets `app.util.AppUtils.lastClickTime = 0`, and then calls `TestServer.tap`. The ordering and income tests call a `click` of their own, probably a copy of the same wrapper. The goods-detail and "me" tests call `TestServer.tap` directly but zero `lastClickTime` by hand before a second tap. The "me" test even carries a comment pretending a second has passed. The same idea is written out several ways, and any new test that forgets it gets a tap that the app quietly ignores.

The cause is the app's debounce. `AppUtils` records the last click time and drops clicks that follow too closely. Under Robolectric the clock barely moves between two taps, so the second tap in a test looks like a double click. Separately, a tap right after a network callback or dialog show can race main-looper work that has not run yet, such as the adapter populating rows or the dialog attaching. That is why the wrapper idles first.

The fix belongs inside `TestServer.tap` itself, since every test already funnels through it. It should idle the main looper, clear the debounce state, and then perform the click. The alternative the code suggests is hoisting `click` into a shared test utility. That still leaves `tap` as a trap that looks correct but misbehaves, and it keeps two entry points with different semantics. Putting the behaviour in `tap` means there is one way to click, and it always works.

Once `tap` does this, every `click(...)` call becomes `TestServer.tap(...)`. That covers the payment flow, the logistics copy button, confirm-receipt, cancel order, the address add/edit/delete screens, and the income history rows and tips. The private `click` methods and their now-unused `Looper` imports go away in each class. The inline `lastClickTime = 0` lines in the goods-detail and "me" tests become redundant and should be deleted too. Other test classes probably have similar helpers or resets, and those still need a search.

On edge cases, idling inside `tap` runs any posted main-thread work before the click. The debounce reset may hide a genuine double-tap bug in the app, but no test here exercises the debounce on purpose. If one ever needs to, it would have to avoid `tap` or restore the field. Tapping views inside dialogs, such as the pay button or the delete confirmation's `item_sure`, must still work after idling, because the dialog is already showing by then. `tap` also has to keep working off the main thread if `TestServer` drives it from elsewhere; that needs a check.

The existing tests should pin this down. The collect/uncollect sequence taps the same view twice in a row with no manual reset, and both toasts must appear. The "me" test opens one screen and then taps `youmi_ll` right away. The order flows chain several taps across activity and dialog without any wrapper. If any of these stall in `waitFor`, the debounce or idling is not being handled inside `tap`.